The period-selection loop in CityForecastCursor, along with related helpers in ForecastLoader, uses short, unclear local names such as "icm", "mmt" and "nullPerform". These names hide what the variables hold and make the forecast code harder to read and maintain. They should have descriptive names, and behaviour must not change.

In CityForecastCursor, when the item list is not the in-place case, a loop runs over each ForecastItem. It puts the item whose getPeriod() is "00-12" into periods[0] and the item with "12-24" into periods[1]. The loop variable is called icm, and it is unclear what that name means. The loader has the same kind of names: the list parameter mmt in collectValues, and nullPerform in createPeriod and readValue, where the object is really an empty placeholder period. I am renaming these to item, items and placeholder so the names match what the values are and match each other across both classes.

This is only a rename. The string comparisons, the slot indices, the branch that copies with toArray, and the //$NON-NLS-1$ markers all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. No new test is needed, but the existing cursor and loader tests should still pass. It is still worth checking that the other files in this batch compile with the new names.